DemandeSnrPraticienNumeroNotFoundViewModel no longer compiles. It imports DemandeRouter from the old `hf` package, and it declares its own public `dispatcher` property that clashes with the one on StepViewModel. It should build against the shared router again, and the fragment must still be able to launch `continuer` on the view model's dispatcher.

This class takes a CoroutineDispatcher as a `val` constructor property and passes the same value to StepViewModel. StepViewModel already exposes `val dispatcher` publicly and uses it in goToStep. A subclass declaring a second `dispatcher` property without `override` hides the supertype member, which Kotlin rejects. The DemandeRouter import also points at `hf`, but StepViewModel and its sibling view models now take `routing.DemandeRouter`. The signatures would not match even if the `hf` type still exists.

I could mark the property `override`, but the base `val` is not open. The redeclaration adds nothing anyway. Making `dispatcher` a plain constructor parameter keeps `viewModel.dispatcher` public through the base class, so the fragment needs no change. The class comment about the public dispatcher stays true. `sessionRepository` stays a public `val`, since the base class has no such property. The NumeroPro, Beneficiaire, TypeDevis and similar step view models already use the same import and parameter form. Tests should construct the view model with a `routing.DemandeRouter` and check that `dispatcher` returns the instance that was passed in.